When a FriendDetail has no userInfo, its marshalled form leaves out both userInfo and the flag byte. The flag is lost, and a reader that expects those fields misreads extra and remark. A FriendDetail should always serialize to a layout a reader can parse, with the flag kept even when userInfo is absent.

Right now marshall2 writes userInfo and then the flag byte only when userInfo is non-null, and size2 counts those bytes under the same condition. A reader cannot tell whether those bytes are present. It has to read userInfo before it reaches the flag, so a missing userInfo shifts everything after it. A flag set without a userInfo is also dropped silently. Because the encoding is decided by the sender's nulls rather than by a fixed layout, it breaks the stream.

I'll make the layout fixed. When userInfo is null I'll marshal an empty AppUserInfoMap in its place and always write the flag. size2 must change in step: it always adds 1 plus the size of either userInfo or an empty map, so the size stays equal to the bytes written. I considered writing a presence marker, but a reader already expects userInfo and then the flag, so an empty map is the smaller change. remark is still written only when non-null. Whether unmarshalling needs any change is probably worth a look. A test should check that size2 matches the bytes written, with and without userInfo, and that the flag round-trips when userInfo is null.